The device-type checks in MainActivity still compare `getType()` against bare numbers, 3, 4 and 5, when choosing whether to copy FX2 or FX1 from a device. The rest of the app now uses named product types. This branch should read in those named terms so its meaning is clear and it stays in step with the other screens.

In MainActivity, while building an info object from a `DeviceInfo`, the code copies FX2 when the type is 3, 4 or 5 and FX1 otherwise. The numbers carry no meaning on their own. The same change already moves ControlActivity, CCTFragment, FXEffectFragment, SceneAddDialog and the `Constant.TYPE` default onto `ProductType.Type` constants. The Constant default being replaced by TYPE_WARM_COOL_RGB tells me 5 maps to that name. The uses in the other files imply 1 is TYPE_SINGLE, 2 is TYPE_WARM_COOL, 3 is TYPE_RGB, 4 is TYPE_SINGLE_RGB and 6 is TYPE_WARM_RG_COOL. So 3, 4 and 5 become TYPE_RGB, TYPE_SINGLE_RGB and TYPE_WARM_COOL_RGB, and I add the ProductType import.

This is a pure rename, so behaviour must not move. I should confirm in ProductType that those three constants really hold 3, 4 and 5 as ints. If any one were off, devices of that type would switch from FX2 to FX1. A small test should check that a device of each of types 3, 4 and 5 gets FX2 copied and one of types 1, 2 and 6 gets FX1.